In the school detail screen's embedded browser, the loading progress bar disappears after the first page finishes and never comes back when the user follows a link. Later page loads should show progress too. Link handling inside the WebView should also be reported correctly as handled here.

In SchoolDetailActivity, the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) itself and then returns super.shouldOverrideUrlLoading(view, url). The intent, stated in the comment, is to keep every navigation in this WebView. Since the code already loads the URL, it should return true to say it has handled it. Passing the result of super leaves that decision to the default, which probably returns false and lets the WebView load the URL a second time. Returning true is the clear contract for "I loaded it myself."

In onProgressChanged, the bar is set to GONE when newProgress reaches 100, and nothing ever sets it back. I'm adding an else branch that sets it VISIBLE for any value other than 100. Calling setVisibility on every progress tick is cheap. A test should check that a second navigation brings the bar back, that it hides again at 100, and that a clicked link loads only once.